Several operator API methods have names that say something different from what they do. `controlOperators` returns the login status, `clearOperators` returns the current operator, and `controlOperatorByName` switches the site. The parameter names for `updateOperator` and `deleteOperator` also mix up site and operator identifiers. Anyone reading or calling this API is misled. Each method name and parameter name should match its real behaviour.

The implementation delegates straight to `hotspotOperatorService`, and the names don't fit. `controlOperators(ControlType)` calls `getLoginStatus`. `controlOperatorByName(siteId, name, type)` calls `switchSite`, and its interface declaration already binds the second path param as `id`/`operatorId`, not a name. `clearOperators()` only reads `getCurrentOperator()` and clears nothing. In `updateOperator(String id, String siteId, vo)`, the value named `siteId` is the one passed to the service as the operator to update. `deleteOperator(siteId, name)` passes `name` where the service expects the operator identifier. I'm renaming the API methods after the service calls they wrap, and renaming parameters to `siteId` then `operatorId`.

The argument positions stay where they are, so runtime behaviour should not change. I still need to confirm the interface's `updateOperator` declares the site key first and the operator id second, so the new names line up. The interface renames for the three methods go together with this. Anything that references the old method names still needs a look, probably resource wiring or tests. A test should check that each API method calls the matching service method with the operator id taken from the second argument, not the site key.